The ticket line type in the Fetcher is being replaced by a new line type elsewhere in the codebase. Splitting units, moving units, and mapping tickets to live orders must keep working with the new type, including the Spanish "no units pending" error that names the product.

Fetcher still uses the old TicketLine type in three places. The unit-splitting loop builds its "No quedan unidades pendientes para …" message from line.productName. moveUnits takes a TicketLine. TicketEntity.toOrderDto, exposed under the JVM name mapToOrder, takes a List<TicketLine> for lineas. The handler that groups lines by ticket now casts to LineRecord and reads ticketId from it. If Fetcher keeps the old type, callers pass LineRecord where TicketLine is expected, and the two sides no longer match.

I'll switch moveUnits and toOrderDto to LineRecord. In the error message the product name comes from name, which is probably LineRecord's field for it. The remaining and quantity logic, which takes quantity minus paidQuantity and coerces the selected count to at most the remaining count, stays the same. Any other callers of moveUnits or mapToOrder still need a look. A test should check that the error text includes the line's name when nothing is pending, and that toOrderDto accepts LineRecord lists.